Typing into a table cell goes through TableCharInput, and three of its checks are not wired up correctly, so the class does not fit the rest of the editor. With track changes on, the replace-confirmation prompt (q21048) should appear only where the edit would create a new revision. Character input should find the annotation balloon at the cursor when the cursor is not in a table. Embedded cells should get the -2 width marker that tab-indent handling skips. Table typing should build and behave like the other table editing paths.

In the replace-notify branch, when the document tracks revisions, the code asks ControlUtil.isBaseRevision(word, offsetsin) whether to skip the q21048 prompt. Further down, outside a table, it takes a long from ViewUtil.getAnnotationOffset and passes it to RevisionLayoutHelper.findAnnotationAt. When filling the width array it calls tcv.isEmbeddedCell(). These helpers probably do not match what the surrounding code offers. findAnnotationAt looks like it takes a paragraph view rather than an offset. The revision check should ask whether the position needs a new revision at all, not whether it is a base revision.

I am aligning each call with how sibling code in the project already does the same job, rather than adding new helpers here. For the prompt, TableCopier.canEdit, FTControlUtil.popUpRevision and TableControlUtil.confirmTrackRevision appear to gate the same prompt with ContentTypeUtil.isUntracked(doc, offsetsin), so I use that and take doc from the document this method already has. For the balloon lookup, ViewUtil.findChildViewAt seems to first call findViewAtOffset for the ParagraphView and then pass that view to findAnnotationAt with the cursor offset, so I do the same. For embedded cells, collectCellOffsets marks type-36 cells with -2 in the offsets this array is read alongside, so I test getType1() == 36. The literal is not pretty, and I should check whether a named constant exists for it.

Edge cases: findViewAtOffset may return null at document boundaries, and findAnnotationAt needs to cope with that. Untracked text under tracking should now type without a prompt, while tracked text should still prompt and still abort on cancel (result == 2). Tests should pin that prompt behaviour, balloon lookup when outside a table, and that type-36 cells get -2 while fixed-width cells keep their width.